The phone's media server port is spelled out separately in several places, including the stored-item URLs and the per-item media URLs. The mirror client's port is likewise repeated in the IP probe. Changing either port in one spot silently breaks the others. Each port should be defined once and used everywhere.

In DMSStore, when CommonUtil.getLocalAddress returns an address, baseUrl is rebuilt with a hard-coded ":9999/s". MediaData keeps its own PORT = 9999 for getURI, and its comment says DLNAService answers on port 9999. That makes three copies of one number. I want DLNAService, the class that actually serves these URLs, to own the port, and I want DMSStore and MediaData to read it from there. Keeping the constant on MediaData and pointing DMSStore at it would put the value on a data class rather than on the server, so I am dropping MediaData.PORT instead. I still need to check DLNAService for any remaining 9999 literal and make it use the same constant. When the local address is null, baseUrl is left as it was, so that path does not change.

The mirror side has the same issue. CheckIpValid probes ":20098" while MirClient has a private PORT of 20098. I am widening MirClient.PORT to package visibility so the probe can use it. The second probe on 20100 has no named owner that I know of, so it stays as it is. A test should check that a DMSStore row URL and MediaData.getURI carry the server's port, and that the probe targets MirClient.PORT.